In DikrAdapter, the title rows centre their text with `setGravity(17)`. A reader has to already know what 17 means. I want these calls to say plainly that the text is centred, and I want DikrAdapter2 made the same way, so both adapters are easy to read and keep in step.

When a TitleHolder is bound in DikrAdapter, it sets text1, text2, text3 and translation to gravity 17. That is the value of Gravity.CENTER, which centres the text both horizontally and vertically, but the literal gives no hint of that. DikrAdapter2 binds its title holder the same way on dikr1, dikr2, dikr3 and translation, using a comment to explain the number. I would rather use the named constant than keep the bare number with a comment, because the name explains itself and a comment can drift away from the code. The comment can then go.

This needs an import of android.view.Gravity in both adapters. Nothing changes at runtime. The constant compiles to the same value 17, so the centring stays exactly as it is. Other setGravity calls elsewhere in these adapters, for example in other holder types, probably use literals too and are worth a look while I'm here. A test only needs to confirm that bound title views still report Gravity.CENTER. There is no new behaviour to cover.